Picking a GIF as a feedback image does not work. The gallery library leaves such a file uncompressed, so it has no compress path, yet the app always uploads from the compress path. The pick is lost and the upload stream just goes quiet. The test helpers can only fake a compressed PNG pick, so none of our tests covers this case. I want the tests to be able to simulate a pick the library did not compress, so the feedback flow can be tested with one normal photo and one GIF, expecting both images to be sent.

Right now the shared helper `openGallery` builds a `LocalMedia` with `setCompressPath` set to the photo path and the mime type hard-coded to "image/png". It then hands that to `PictureSelectionConfig.listener.onResult`. `pickPhoto` waits for the picker sheet and calls it. So every simulated pick looks like a compressed PNG. The app's picker code only falls back to the real path for videos and reads the compress path for everything else, so a GIF is never exercised. I'm fixing that code to also use the real path when `isCompressed()` is false and to pass errors to `onError`. Without a way to feed it an uncompressed media, though, the new branch stays untested.

I'll add an overload to both `pickPhoto` and `openGallery` that takes a `compressed` boolean. The existing signatures will delegate with `true`, so every current caller keeps the same behaviour. When `compressed` is false, the media gets `setCompressed(false)`, a null compress path and "image/gif" as its mime type. That matches what the library does with a GIF. A null compress path matters: if the app still read it, `new File(null)` would throw rather than quietly succeed. I'm using a boolean instead of a mime-type parameter because compression state is what the app branches on.

In the feedback test I'll pick once normally and once with `false`, then require `imgs` to have size 2. That pins down that the uncompressed pick actually reaches the server. The profile edit test separately covers removing a second fresh pick.